Activities still inject their dependencies through an in-house ActivityInjector helper. That helper is imported from several different packages, and in HelpActivity it is called through a different method name. The goal is to inject every activity the same way, using Dagger's standard Android support. Injection should still run before super.onCreate, so lateinit fields such as viewModel and appPreferences are set before they are read.

DrivingLicenseActivity calls ActivityInjector.inject(this), imported from the injection package, as the first step of onCreate. It comes before super.onCreate and setContentView, and the existing comment explains why. The sibling activities use the same kind of helper but import it from injection, app.injection, app.inject or vn, and HelpActivity calls injectDependencies instead of inject. Because the entry point is spread across several packages and names, it is hard to tell which graph an activity draws from. I want each activity to call dagger.android.AndroidInjection.inject(this) directly. That is the standard entry point, and it lets the custom injector be retired.

I keep the call in the same spot, ahead of super.onCreate, so the ordering each comment describes still holds. AndroidInjection probably depends on the Application exposing an injector and on each activity being bound to an injector, for example through @ContributesAndroidInjector. That wiring still needs a look; if it is missing, the call fails at runtime rather than at compile time. A test should launch each affected activity and check that its injected fields, such as viewModel and appPreferences, are set before onCreate reads them.